The Robolectric tests for entries read the database by hand. Each one opens its own DBHelper, runs a raw query, walks the Cursor column by column and then closes it. The helpers are never closed, and each test shapes its rows in its own way: dbRows joins columns with spaces, while other tests build lists of column strings. This makes the assertions long and inconsistent, and it gets in the way of the new file export/import tests, which need to compare whole rows. I want the tests to read rows through one shared, tidy path, with each row formatted the same way everywhere.

Today EntriesTest and ListToolsTest each build a `new DBHelper(app())`, call `rawQuery`, move the Cursor and pull columns out by index. The first entries test checks nine separate `getString` calls against a list. The duplicate-name test only calls `moveToFirst` without checking its result and then reads `cardnumber`. ListToolsTest.column does the same thing with a bound `name` argument. In AppTest, dbRows builds "id name site login password" strings separated by spaces, and addRow inserts through a helper that is never closed. None of these places close their DBHelper, only the Cursor.

I want one generic helper in AppTest, `query(sql, args...)`, that opens a DBHelper and runs the SQL with varargs bound. It joins every column of each row with "|" and closes both the cursor and the helper. dbRows then becomes a fixed query through it, and addRow closes its helper too. I chose "|" over a space because the values in the tests contain spaces ("pay day"). With a space separator a whole row could not be compared as one string, and a search for " C " was only a loose way to find a name. The other option was a helper that returns a list of columns per row. The joined string keeps the assertions to a single line and still compares every column, including id.

In EntriesTest, the first test now checks the whole row as "1|Mail|mail.example|me|secret|true|true|false|12345|pay day". This assumes the first inserted id is 1 in a fresh database, so that is worth keeping in mind. The cardnumber check takes `.get(0)` from the query result, so if no row exists it fails with an index error rather than a silent null. The edit test's expected strings switch to the "|" form. The delete test looks for "|C|" so it matches the name column exactly. The Cursor import goes away. ListToolsTest.column passes `name` as the bound argument.

The tests should still pin down the exact column values of a saved entry, the "-1" cardnumber default, and the id order of dbRows. FileTest depends on the "|" form, because it compares rows after the first "|" to ignore ids that change across export and import.